Several Android callbacks still use placeholder parameter names like arg0, which hides what each value is. The value card/gift card response listener names its JSON response this way. Readable names are wanted so the callbacks are easier to follow, with no change in behaviour.

The Volley listener in ValueCardGiftCardsActivity takes its JSONObject as arg0. It checks whether arg0's "status" equals "0" and, if so, reads "cardList" from it into a fresh data array, putting selfCard first when it is not null. Any other status adds nothing and shows no message. The name arg0 says nothing about the value. The same pattern appears in MainActivity: the pager adapter's getItem, onPageSelected, and onClick. That makes this a small naming cleanup across files, and the rename should be consistent everywhere.

I am renaming the parameter to response, matching what Volley passes to onResponse, and updating both uses in the body. I am leaving the logic and the status comment as they are, including how non-"0" statuses are handled. Since this is only a rename inside one method, nothing outside it depends on the name. A quick check that everything compiles and that the card list still loads is enough. No new test needs to pin anything down.